An InterestedDrug that is passed through a Parcel, for example between screens or across a configuration change, comes back with its display name and type missing. Both values need to survive parceling, so the receiving side can show and classify the drug like the sender does.

Right now the Parcel constructor reads commonName, company, name and id, and writeToParcel writes them in that same order. showName and type are never written, so after a round trip they are probably null and zero on the receiving side. The doc comment already warns that the read and write order must match exactly. That means the fix is to write showName as a string and type as an int in both methods, each time right after id, and to update the comment so it lists all six fields.

I'm appending them at the end rather than putting them between existing fields. That keeps the change small and makes the pairing easy to check. Appending is also what reading past the end of a partial parcel would tolerate best, although parcels are not meant to be persisted anyway. I'm treating type as an int, which fits readInt/writeInt. A null showName is fine because writeString handles null.

A test should fill in all six fields, write the object to a Parcel, reset the data position, build a new object through CREATOR, and assert that every field matches. That includes a null showName and a non-zero type.